Callback method names are inconsistent across the app. The task delivers results through onSyncResult, while implementers use onTaskComplete, onSyncResult, onDatabaseError, showMessage or onFailure. This makes the shared callback hard to follow and means this task can fall out of step with its handlers. One result method and one error method should be used everywhere, with unchanged behaviour.

In onPostExecute, this task passes results to its handler through resultHandler.onSyncResult(result, requestType). It does so in three places. The first is the PARTS_LOV_FILTER group, which then dismisses the shared DeviceUtils.loadingDialog if it is showing. The second is the CUSTOMER_DETAILS / TECHNICAL_ADVISOR / LOV_CustomerVoice group, which only calls the handler. The third is a later branch that also closes the shared dialog afterwards, and it can close a dialog opened by another task. Meanwhile the implementers are moving to a single pair of names, onResult for results and onError for failures. PartLookupCallback, VehicleHistoryFragment and EstimateActivity are among them. So the call sites here have to switch to onResult, or they will stop compiling against the renamed handler interface.

I am keeping this to a pure rename. The order stays the same, with the handler first and the dialog dismissal after it. The skipped save and dashboard-count types stay as they are, and so does the fact that the shared dialog is dismissed whichever task opened it. Changing that behaviour belongs elsewhere. Other callers of the old names, including other async tasks and the dashboard fetches that receive resultHandler in doInBackground, still need a check. A test should confirm that each request type reaches onResult exactly once with the same result object, and that the dialog is dismissed after the handler runs.